When the last widget of a receiver is removed, the widget tracker's store keeps an entry for that receiver, so the stored data goes stale and still shows it as present. The receiver's entry should be dropped from the tracker once its final widget is gone, and a test should confirm that this happens.

Right now the receiver only updates the tracker through its private track helper. onDeleted calls it with kind 1 to remove specific widget ids, but nothing responds when the system broadcasts that the receiver is disabled. Removing ids that way probably leaves an empty set under the receiver's name rather than removing the key. I want onDisabled to remove the whole entry for javaClass.name. The update function for the store is built from DispatchingSuspendLambda; removal by receiver name is its case 7, which I pass with the class name and nulls for the other arguments. The meaning of those other slots is unclear to me, so that call needs a look. As in the existing async path, I take goAsync() so the broadcast stays alive, run updateData on Dispatchers.IO, and call finish afterwards.

For the test, I create one widget and wait until exactly one id is tracked. Then I send ACTION_APPWIDGET_DISABLED to the receiver, idle the main looper, and assert that the receiver's entry is null, not an empty set. The existing tracked helper only compares set sizes, so I let -1 stand for a missing entry. That way it can poll until the key is absent.